The Me tab view model no longer lines up with how the rest of the app reaches course data. The other screens now get a course's lesson and progress handling through one `dataSource` accessor on the course info from `CourseConfig`, instead of a mix of older, differently named accessors. This view model still uses the old names for lesson progress, current badges, stored user XP and today's progress. It should use the same current APIs as the other screens, so the project builds with one consistent set of names. What the Me tab shows must stay exactly the same.

Right now, when the view model builds the skill pie it asks the course info for `lessonProgressStore`. It calls `clearLesson` on that, then reads topics with `listItems`. The badge list comes from `BadgeUtils.getCurrentBadges()`, sorted so the most recently updated come first. Total XP is read through a separately built `UserStuffStore` with `getValue("user_exp2")`. Today's XP comes from `userStatStore.getUserDayProgress`. Other call sites for the course info are moving to a single `dataSource`, plus `dataClassName` and `courseTypePrefix`, so these old names here are the odd ones out.

I will change the pie block to `dataSource`, keep `clearLesson`, and read topics with `loadProgress`. The sibling code calls the same accessor for `loadProgress`, `loadLesson` and `findTopic`, so it is probably the right replacement. I still need to check that `loadProgress` returns the same topic collection the loop here expects. That matters because a mismatch would be swallowed by the surrounding try. The pie list would still be posted, but progress marking would be skipped without any sign. For badges I will use the `currentBadges` property. Its `values` should feed the same descending sort by update time, with missing times treated as 0L.

For total XP, this file already uses `UserRepo().findStuff(...)` for `recent_update_badges_type`, so I will read `user_exp2` the same way through `stuffValue`. Then the `UserStuffStore` import can go. I am taking `stuffValue` rather than `asNullableString()` because the existing `isNullOrEmpty` check and the integer parse with its fallback to 0 should see the raw stored text. A missing record now gives null, and the null check still handles that. For today's XP I will switch to `getDailyGoal`. Despite the name, it has to return the day's `DayProgress` record or null. I need to confirm that, because if it returns a target rather than the day's progress, today's XP would quietly show the wrong number. A null result still falls back to a zero `DayProgress`.

A test should cover several behaviours. Total XP shows 0 when `user_exp2` is absent or not an integer. Today's XP shows 0 when the day has no record. Badges come out with recent types first and otherwise in descending update-time order. The pie list is still posted when loading progress throws. Both async blocks must be awaited before the statics are posted.